The featured-events request can hand back no response object at all when it fails. The my-events swipe screen should accept that without breaking. On a failed request it should just dismiss the loading dialog and leave the pager and no-data text as they are. Successful results should display as before.

Today the `getResponse` override in `FeaturedMyEventsSwipeActivity` declares `beanFeaturedEvents` as a non-null `BeanFeaturedEvents`. The response model is now a plain Java class, and the listener probably delivers a null response alongside `isSuccess == false`. So the override has to accept `BeanFeaturedEvents?` to match, and the same adjustment is needed in `FeaturedEventsSwipeActivity`. The failure path never touches the response: it calls `ViewUtils.showDialog` and skips the visibility changes, so a null there is harmless.

Inside the `isSuccess` branch I dereference with `!!` rather than a safe call. A successful call without a body would be a contract break, and I'd rather it fail loudly than quietly look like a failure. The existing null/empty check on `result` stays as it is.

A test should cover three cases. A failure callback with a null response should not crash and should change no visibility. A success with results should show the pager. A success with an empty or null list should show the no-data text.